Several instrumented test classes borrow apiPost and apiLogin from the StartTest file in the main test package. Meanwhile, the shared testing helpers keep a private near-duplicate post for account creation. The two copies can drift apart. Test classes should also not depend on another test file for shared helpers. There should be one shared implementation everyone uses.

Today StartTest defines top-level apiPost and apiLogin under the main package. The bicycle, home and other test classes import them from there. The testing helpers file has its own private post with the same OkHttp request building, and newAccount repeats the token regex inline. StartTest's apiLogin only accepts an email and always sends PASSWORD. So a test working with an account created with a custom password cannot log in through it.

I'll make the helpers file's post public as apiPost with the same signature. I'll add apiLogin there with a password parameter defaulting to PASSWORD, so existing callers that pass only an email behave as before. I'll also rewrite newAccount to use both, so its login goes through the same path. Then I'll delete the definitions from StartTest and drop its now-unused okhttp, Backend and PASSWORD imports. Finally, I'll repoint every caller's imports to the testing package and probably grep for any remaining imports of the old main-package names. The existing tests compiling and passing is the check here.